The base activity's title-bar methods still use the old `NcfActionBar.MenuItem` type. The title bar, its click listener and the shared host interface now describe clickable entries with one general item type that covers image and text items. As a result, the activity no longer matches them or compiles. Its click handling and menu setters should accept the bar's item type.

`BaseActionBarActivity` overrides `onMenuItemClick(View, NcfActionBar.MenuItem)`. It also overrides `setMenuItems(NcfActionBar.MenuItem...)` and `setMenuItemsWithLeft(int, String, NcfActionBar.MenuItem...)`. `NcfActionBar` now declares `OnMenuItemClickListener.onMenuItemClick(View, Item)`, and `ActionBarHost` declares both setters with `NcfActionBar.Item...`. So these `@Override`s no longer match anything.

I could keep a `MenuItem` alias around, but the listener signature pins the parameter type. That alias would probably also clash with `android.view.MenuItem`, which the delegate imports. I'll change only the parameter types and leave the bodies alone. Id 500 still calls `onBackPressed()`, and the setters still forward to `actionBarDelegate` only when it is non-null. `BaseActionBarFragment` already has the identical edit. Any other callers that build old `MenuItem` objects still need a look.

A test should check three things. Clicking an item with id 500 triggers back. Passing image and text items through `setMenuItems` reaches the delegate. With no delegate attached, the setters do nothing.